The stopwatch screen can never reach its hosting AlarmClock activity, because the reference to it is captured before the fragment is attached. Also, the layout-scale callback can run after the fragment has detached, when its context is null, and this breaks the screen. The stopwatch should reach its activity reliably and skip layout work once detached.

In StopwatchFragment, `alarmClockRef` is a val whose initializer runs during construction. At that point `getActivity()` returns null, so the WeakReference wraps null for the fragment's whole life. Every later use of the activity through that field gets nothing. Making it a property with a getter builds a fresh WeakReference from `getActivity() as? AlarmClock` on each access. I could use a lateinit or set the field in onAttach instead, but the getter needs no lifecycle hook. It also naturally wraps null again after detach. Creating a small wrapper on each access costs little. Callers that hold the result may still get null, so they should probably keep handling that.

The global layout listener takes the fragment's `context`. That is nullable, but the code assigns it straight to a non-null `Context`. If the callback fires after detach, it fails. The listener has already removed itself at that point, so returning early on a null context is enough. It also leaves `layoutDone` false. A test should check that the activity is reachable after attach, and that a late layout callback on a detached fragment does not crash.